The mobile verification screen's code has some clutter that makes it harder to read. The code-building line in the Next button's click handler calls toString() twice in a row on the third field. The two inner API classes spell out the fully qualified name of the result interface. The resend call also names its own enclosing class. I want these cleaned up with no change in behaviour.

In the btn_next click handler, the four verification-code EditTexts are joined into one string. The third one is read as getText().toString().toString(). The second toString() on a String does nothing, so dropping it cannot change the result. The code.length() == 4 check then works on exactly the same value. API_verifymobile and API_resendcode both implement com.brimetec.taxionthegodriver.API_services.Result written out in full, even though API_Service from that package is already imported. The resend path builds new Register_Verifymobile.API_resendcode(...) from inside Register_Verifymobile itself, where the plain inner class name already resolves.

The cleanest fix is to import Result once and use the short name in both implements clauses. I would also drop the redundant outer-class qualifier on the resend call. I'm not touching the callbacks or the request logic, since the goal is readability only. Before using the short name I want to confirm there isn't a clashing Result type elsewhere in the file. A wildcard import or a nested class with that name would be a problem. Nothing in the visible imports suggests one. There's little here for a test to cover. At most, a check that four single-digit entries still produce the same four-character code and reach the verify request would confirm nothing regressed.